On the construction channel screen, returning from the app settings page after being sent to grant a permission does nothing, because that return comes back as not OK and gets dropped. The permission should be rechecked on return. Failed network requests should also show their error message instead of failing silently.

Right now onActivityResult returns early whenever resultCode is not Activity.RESULT_OK, for every request code. That is correct for the scanner (requestCode 1), where a cancel means there is nothing to handle. The other request code is the return from system settings, though, and that screen probably never reports RESULT_OK. So the recheck after the user comes back is effectively dead code. I'll limit the early return to requestCode 1 and let the settings branch run whatever the resultCode is. The branch's own check should then decide whether the permission was actually granted, which still needs a look.

The request's onError callback is empty, so failures vanish. I'll show e.getMessage() with showToast. In onCreateView I'll call super first and register with the EventBus after that, so registration only happens once the base view is built. A test should check that a cancelled scanner result stays ignored and that a cancelled return from settings still reaches the permission recheck.